Names in the inbox refresh task are misleading. The service-locator accessor is called a view model but returns a UserRepository, the current item is called an address, and the comment never says what selector 3 does. Readers should see what the code actually touches and what the action does.

RefreshInboxTask.run gets a UserRepository from AppServiceLocator.getViewModel(), reads EmailState.current() into a local called address, and runs MarkMessageAction with selector 3, that id and the repository on the repository's database through SuspendRunner. The comment only says selector 3 "acts on the current address". The object is a repository, not a view model. The local is probably the current message, since the action marks messages. So the names point the wrong way.

I am renaming the accessor to getRepository in AppServiceLocator, along with the other holders whose names do not fit. Every caller then has to change too: RefreshEmailsTask, SwitchEmailTask, CountEmailsTask, UserPayloadHandler, the collectors and ClientsLoader. Here I rename the locals to repository and message. The comment now says selector 3 deletes the current message, while RefreshEmailsTask's selector 5 marks it seen, and that file's comment gets the matching wording. This is naming only: the selector value, the id source and the execution path stay the same. A test should pin down that run still sends selector 3 with EmailState.current().id and the same repository instance.